The user-info callback in the person information screen reuses one Message for every outcome it reports. If it fires more than once, for example on a retry or after a success and then a failure, it resends a Message the handler has already consumed. Android rejects or mishandles that. Each reported outcome should reach the handler reliably.

Right now UserInfoTaskCallback obtains a single android.os.Message in its constructor. Both handleSuccess and handleFailure then fill in what and obj on that same instance and pass it to activity.handler.sendMessage. Once the Looper delivers a Message, it is recycled. Sending it a second time from a reused callback probably throws an "already in use" error, or it carries stale fields from the earlier outcome. The constructor comment even states the one-outcome assumption, and nothing in the class enforces it.

I could make the callback single-use, but callers may well hold on to it. So I'll obtain a fresh Message at the start of each handler, before any fields are set. In handleSuccess that has to happen before the status check and before userDetail is assigned, so both branches use the new instance. I'll keep the constructor's obtain so the field is never null, and update its comment. A test should call the callback twice, with success then failure, and check that the handler gets two distinct Messages with what 0 and 1.